The private chat screen no longer builds against the rest of the project. It calls chat adapter methods under names the adapter does not seem to provide, and it declares the chat peer with a profile type that does not match the `chatUser` field. The conversation list code has the same kind of mismatch in its visitor model and callback calls. The screen should work against the adapter and models as they exist now. It should keep its current behaviour for the intro card, new-user mode, the first-reply tip, read receipts and gating of incoming images.

The chat activity drives its adapter through a set of calls. `setHeaderView` and `hasHeaderLayout`/`getHeaderLayout` manage the intro card with the signature text. `setPresenterProvider` hands over the presenter. `setNewUserMode` flips new-user mode. `isNoMessagesYet`/`setNoMessagesYet` track whether the conversation is still empty. `isImageFree` feeds the image gate, and `setPeerReadTime` records the peer's read receipt. Those names probably no longer match the adapter's public surface, so the activity fails to compile. The conversation list has the same problem: its view takes a `PageResult`, and the presenter calls `getResponseStatus`/`getResponseData` on `VisitorListResponse` and `accept` on `ResultCallback`. These are probably already `VisitorList`, `getStatus`/`getData` and `onResult` elsewhere.

I'll bind each call site to the adapter's real method instead of adding alias methods to the adapter. Aliases would leave two names for each concept and hide which one is in use. Each mapping carries its own meaning. The intro view becomes the adapter's empty view, so the signature update checks `hasEmptyView` and reads `getEmptyLayout`, and it keeps the null checks on the layout and on the text view. The presenter goes in through `setResendStatusListener(this::getPresenter)`, which probably means the listener type is a functional interface that the method reference satisfies. I still need to confirm that. The new-user banner sets `setNewMaleUser(true)`. The empty-conversation flag becomes the anchor-reply-tip flag. It is set from `messageCount == 0` when the list loads and cleared in `clearNewMessageFlag`, which still checks `isFinishing()` and then calls `notifyDataSetChanged`. The read receipt timestamp goes to `setSelfSendHaveReadTimeStamp`.

The image gate needs the most care. It now reads `!chatAdapter.isOfficial()` in place of `!isImageFree()`, so the rule becomes this. An incoming type 3 message is gated for a non-VIP male viewer when the peer is not official, or when the tapped view carries tag "1". I'll update the comment next to it so it describes the peer-is-official condition and stops referring to free images. This assumes the adapter's official flag is what used to make images free. That seems likely from the adapter's naming, but I want to check where it gets set before relying on it.

The local in the new-user block becomes `UserInfoResponse.UserInfo`, matching `chatUser`, and the `UserProfile` import goes away. The `getSex() == 1` check and the `hasAccountFlag()` check stay as they are.

One edge case matters. If the adapter's empty view only shows while the list has no items, the intro card behaves differently from a header once messages arrive. The signature update already tolerates a missing layout, but I should look at whether the card is still expected to show above existing messages. I also need to check the other implementers of the conversation list view and the other callers of `ResultCallback` so the renamed types line up everywhere.

A test should check these things. The adapter's tip flag is true after loading an empty conversation and false after `clearNewMessageFlag`. The read timestamp from the matching receipt reaches the adapter. New-user mode turns on only for a peer with sex 1 plus the account flag. The image tap on an incoming type 3 message opens the unlock path for a non-VIP male chatting with a non-official peer and does not open it for an official one. On the list side, a null or non-zero visitor response should still deliver null to `showVisitors`, and a user-info failure should still invoke the callback with null.